A user who is not subscribed to the pack can open a content page and the player loads the full video, even though that user only gets a prompt to subscribe. Such users should get a preview clip only, so the full video stays for subscribers.

In userWithoutPackGetsPreviewAndSubscribePrompt, a logged-in user without a pack opens item "102". The player's current media item then points at the full video URI ending in 102.mp4. Pressing play_btn opens the "Subscribe Now !" dialog. So a non-subscriber gets a subscribe prompt but the full file is still loaded. The test name already says "preview", so the expected behaviour is that non-subscribers load a preview file. The player setup in ContentOverviewActivity probably builds the URI from the content id alone and never looks at subscription state.

I'll pick the media URI from the user's access: subscribers keep the full file, non-subscribers get the preview file, 102_preview.mp4 for this item. The subscribe-prompt path stays as it is. I still need to check how the URI is built and whether the test server serves a preview file for 102. The test should assert that the preview URI is loaded and that the prompt still shows. A subscriber test, if one exists, should keep asserting the full URI.